When a handler unsubscribes itself while an event is being published, the next handler registered for the same event class can be skipped and never see that event. Publishing also seems to fail if the observable's handler store is cleared during dispatch. Every remaining handler should still receive the event.

The publish loop walks up the event's superclass chain and, for each class, iterates the handler list by index. For a live handler it calls publishImpl and then always increments i. If that handler removes itself from the list during its callback, the following handler moves down into slot i, and the unconditional increment jumps past it. I only want to advance when the entry at i is still the handler I just invoked. If it has been removed, I stay on i. The same check covers a handler that removes an earlier entry: its own position shifts down, list.get(i) is no longer it, and the handler now at i is the next one to call. I prefer this to copying the list before iterating, because copying would still call handlers that were removed mid-dispatch and would change the existing in-place removal of null entries.

Separately, store.get would probably throw if a callback clears store, presumably through some dispose path that still needs a look. I want the class-walk loop to stop when store becomes null. Tests should check three things. First, a self-unsubscribing handler followed by a second handler for the same class: both run exactly once. Second, removing an earlier handler mid-dispatch does not skip or repeat any handler. Third, clearing the store from inside a callback does not throw.